Several Swing forms build fonts with a bare number for the style argument, such as 0 for plain or 1 for bold. The reader has to remember what each number means. In the LicenseStep wizard step, the UPS trademark disclaimer label's font should name its style. Its look stays the same: Tahoma, plain, size 6.

In LicenseStep, lblDisclaimer gets its font from new java.awt.Font("Tahoma", 0, 6). The 0 is the style argument, and in AWT that value is Font.PLAIN. So the code works, but a reader has to know that mapping to tell the label is not bold or italic. I am replacing the literal with java.awt.Font.PLAIN. The constant's value is the same 0, so the family, size, colour, alignment, tooltip and GridBagConstraints all stay exactly as they are, and rendering does not change. I use the fully qualified java.awt.Font.PLAIN rather than adding an import. The surrounding form code already writes java.awt types out in full, so this keeps the style consistent.

The same pattern appears in other forms: InvoiceStep's flavor labels and disclaimer, AddTreeNode's header label, and POModuleClient's bold status and total fields, where 1 becomes Font.BOLD. They should all be changed together so the project is consistent. Other screens may still pass bare style numbers and need a look. There is nothing new to test, because the behaviour is identical. A compile and a quick look at the disclaimer are enough.